ShadowedActor does not compile against libGDX. It imports a nonexistent class `q_2` from the g2d package and calls `animation.getFrame` and `batch.G4`, none of which libGDX provides. It should use the real libGDX types and methods so the actor builds and draws its shadow and animation frame in state 2.

Right now ShadowedActor's draw method calls super.draw. Then, in state 2, it fetches a `q_2` region through `animation.getFrame(stateTime)` and sets the batch colour to the actor colour, with alpha scaled by 1 − fade. It draws the shadow at getY() plus AnimatedActor.SHADOW_OFFSET, and draws the region unless triggered is set. The names `q_2`, `getFrame` and `G4` are unclear and don't match the libGDX API. The region type should be TextureRegion, the frame lookup should be Animation.getKeyFrame, and both draw calls should be Batch.draw(region, x, y).

I'll use the standard names directly rather than any local wrapper, since the imports already point at com.badlogic.gdx. FadingActor has the same draw pattern and probably needs the same fix, so I'll check it. The drawing logic stays as it is: the alpha formula, the shadow offset and the triggered guard are unchanged. The first check is that the project compiles. After that, a test should confirm that in state 2 the shadow is drawn even when triggered is set, and the frame is drawn only while it is not.